The SDK gates features with bare API-level numbers, some written as "> 15" and some as ">= 16", plus a comment needed to explain one of them. Each check is hard to audit for off-by-one mistakes. Express them in a single readable form without changing behaviour.

In PushManager, the startup check rejects devices below API level 8 by comparing SDK_INT against a literal 8. The registration payload sets isInteractive using "SDK_INT > 15", and a comment explains what that means. The intent service mixes the same threshold written as "> 15" and ">= 16", and Honeycomb written as "> 10". Each of these forms is correct, but the reader has to translate them mentally. I plan to switch every check to ">=" against the named Build.VERSION_CODES constants: FROYO for 8, HONEYCOMB for 11 and JELLY_BEAN for 16. That reads as "at least this release," and the explanatory comment on isInteractive becomes unnecessary.

The edge case is the boundary. "> 15" and ">= JELLY_BEAN" agree only because JELLY_BEAN is 16. The same holds for "> 10" and HONEYCOMB at 11. So API 15 should still report "false", and API 16 should report "true". The exception message still hardcodes "API Level 8", which stays consistent with FROYO. A test should pin isInteractive at SDK 15 and SDK 16, and check that SDK 7 throws while SDK 8 passes. I'll also look for any other numeric SDK comparisons left in the project.